When the dialing-plan data from CommPortal can't be used (bad JSON or a non-numeric external line code), the callback still reports the data as valid. Also, an ELC such as "09" is saved to config as 9, losing the leading zero. Bad answers should be reported as rejected, and the saved ELC should match the code as given.

Right now the parse handler catches JSONException and NumberFormatException, logs them, and then returns dataValid untouched. So the caller is told the data was fine even when it was thrown away, and a comment even admits it returns true in that case. The ELC path also parses the string to an int and stores that int under ELC_KEY, while sELC keeps the original string. The two disagree, and "09" becomes 9 in user config.

I'll set dataValid to false in both catch blocks. I'll keep Integer.parseInt only as a check that the code is numeric, so non-numeric input still throws and leaves the previous ELC in place. Then I'll store elcStr itself. Callers that read ELC_KEY back as an int probably need a look. For tests, the integration test should count the answers the bundle rejects and check that an ELC of "09" is read back as "09".